PayManagerTest still carries leftover debugging. Before its real assertions it runs a fixed busy-wait loop and prints the latest toast, the intent extras and the consume-ready status to stdout. This adds noise to test output and slows the test. The test should keep checking the same behaviour without this scaffolding.

Right now, once the line-setting activity is closed with the back key, the test calls BizTestSupport.idle() a hundred times with a 20 ms sleep each time. It then prints a DEBUG line that serializes QrCodePayApi.getConsumeReadyStatus() with Gson. Only after that does it await the exempt-password limit of 5000. That await already runs the looper until the condition holds or times out, so the fixed loop adds nothing except roughly two seconds of sleeping. The println was only there to diagnose a failure while the test was being written.

I'll delete both lines and leave the awaits and assertions unchanged. The check still waits for the limit to reach 5000 and then for the list. A stronger wait or more logging isn't needed. If the wait ever fails, the timeout message is the place for diagnostics, and that belongs in the support class, not in one test. Nothing else depends on these lines, and the Gson reference is written fully qualified, so it leaves no unused import to tidy up.